The info-screen use cases build `Localisation` with inconsistent argument names for the same concept (icon, logo, drawable, background and so on), so they no longer match the shared `BaseInfoUseCase.Localisation` parameters. Every use case, `RepeatVerificationInfoUseCase` included, should describe its screen using the common image, animation flag and action names so the screens compile and render uniformly.

In `RepeatVerificationInfoUseCase.localise` I build `Localisation` with `icon` for the warning drawable and `isAnimated` for the animation flag. The sibling use cases each use yet another spelling, such as `logo`, `drawable`, `legacyImage`, `illustrationRes` and `background`. The fields they fill are plainly the same ones, so the named arguments have drifted from a single `Localisation` shape. I'm aligning this file on `image` and `isImageAnimated`. I keep `title`, `description` and `action`, since those already match the names most of the others use. I also import `BaseInfoUseCase.Localisation` directly so the unqualified `Localisation(...)` call resolves explicitly rather than relying on the inherited nested name.

An alternative would be default parameters or aliases on `Localisation` that accept the old names. That would keep the divergence alive, so renaming the call sites is cleaner. The other use cases get the same treatment. I should still check the unshown ones, including whether `RepeatVerificationContractSignInfoUseCase`'s body needs renames beyond its new import. A test should confirm this use case's localisation carries the warning drawable as its image, with animation off and the action text mapped.